The engine keeps the player's money in a field called `playTime`. The name reads like a clock, so shop, battle and party code that touches money is misleading to read and easy to misuse. The money field should carry a name that says what it holds, with no change in behaviour.

In the SMS shop test, `aPurchaseFailsUnpaidAndGrantsNothing` snapshots `screen.view.playTime` as `money` before pressing through the system menu. Afterwards it asserts the value is unchanged under the label "no money is granted". The shop menu's successful options add amounts like 200000 or 50000 to that same field. Party tests check shop purchases against it, and the battle test expects it to rise after a win. So the field is plainly the party's gold, and only the name is wrong. I'm renaming it to `gold` rather than adding a comment, because a comment doesn't follow each use site the way a name does.

The rename has to reach every reader and writer: `SmsShopMenu`, `PartyTest`, `BattleTest`, this test, and whatever else in the engine touches it. I'm making it in the same sweep as other unclear names, such as `drawFrame` becoming `drawSoftKeys`. Save and load code that writes the value probably needs only the identifier changed, though it still needs a look. The test's logic stays exactly as it is: the money before and after must be equal, and `bagLimits[1]` must stay 0. Only the field it reads changes, so any regression would show up as a behaviour change.